PayContactDetailFormViewModel's injected constructor is public but takes interactors that are probably meant to stay inside the module. The constructor should be usable only within the module while Dagger injection keeps working, with no change to the timeout or token flow.

Today the class has a public @Inject constructor taking UserManager, GetOneTimeTokenInteractor, WaitTokenTimeoutInteractor and more. If those interactor types are internal, which is probably the case, Kotlin rejects a public constructor that exposes them. Making the whole class internal would also fix that, but the class may be referenced from outside the module, so I would rather keep the class public and narrow only the constructor. Dagger's generated factory lives in the same module, so it can still call an internal constructor. PayFlowPayAndCollectViewModel needs the same treatment.

While I'm in here, I'm calling the interactors with an explicit invoke() instead of the operator shorthand. That makes it clearer these are injected objects, not local functions, and behaviour stays the same. The existing caveat still holds: calling the method twice starts a second timer and a second token request.

A test should check that the view model can still be injected and constructed inside the module, that acceptPsp reaches getOneTimeTokenInteractor, and that one call starts exactly one timeout subscription and one token request.